The activities still cast every `findViewById` result explicitly, for example `(ListView)` and `(TextView)`. That adds noise, and the IDE and lint now flag these casts as redundant. The view lookups across the app should read cleanly without the unneeded casts, and behaviour should stay exactly the same.

In this activity, `lvLog` is assigned through `(ListView) findViewById(R.id.lvLog)`. Inside the adapter's `getView`, the `action` and `message` rows are pulled from `android.R.id.text1` and `text2` with `(TextView)` casts. With a recent compile SDK and support library, `findViewById` is probably generic, returning `<T extends View> T`. The target type is then inferred from the assignment and the casts are redundant. Dropping them leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm doing the same across History, GPSStatus, HistoryDetails, About, Settings and SecondPage. That includes `view.findViewById` calls on inflated rows and dialog views. In SecondPage, the `(SecondPageItem)` casts on `listAdapter.getItem` can go only if that adapter is typed to `SecondPageItem`, so I still need to check that. I'll rely on a clean compile and the existing screens rendering as before, with no new behavioural test.